The common-connections screen can't show anything. CommonConnectionsQuery sends `{ Core_connections }` with no arguments and no subfields, so it ignores the user id and cursor and gets back no user details or paging info. It should return each shared connection's basic profile and page info, so the list can be shown and paged.

Right now OPERATION_DOCUMENT declares `$userId` and `$after` but never passes them. It also selects Core_connections as a bare scalar, and the compiled selections treat it as a GraphQLString. So the server is asked for nothing useful. The fix is to alias the field as `connections` and pass `userId` and `after` as arguments. Under it I select `nodes` through the BasicUserInfo fragment and `pageInfo` through the PageInfo fragment. This matches how SelfQuery and CommunityListQuery are being brought into line.

Because the document is minimized, it must inline every fragment it uses: UserInfo, BasicUserInfo and PageInfo. The text must match CommonConnectionsQuerySelections exactly, including the `__typename` on nodes and pageInfo. The Data model and adapters probably need regenerating too. A test should check that the variables are forwarded and that a sample response parses into nodes plus nextCursor/hasNextPage. It should also cover `after` being null on the first page.